When the app is opened by a deep link while it is already running, a second Dot activity is created and finishes itself as a duplicate. Even so, the app controller and current-activity statics end up pointing at the dying duplicate, not the live instance. Native calls and callbacks made afterwards can then reach a finished activity. The statics should keep referring to the instance that is still running.

In onCreate, Dot sets the static appController and currentActivity to this early on, right after registering the phone state listener. The duplicate-launch check comes later. So a duplicate instance overwrites both statics before it finds out it is a duplicate and bails. Afterwards, getHardwareAccelerationSetting and anything else that reaches the activity through appController get the finished duplicate. The login-state reset already sits after that check for the same reason, so the natural fix is to move the two assignments down beside it. Clearing or restoring the statics in the duplicate path is the other option, but it means remembering the old values and is easy to get wrong. I need to confirm that nothing between the old spot and the check reads appController or currentActivity.

The test should pin down the deep-link case. After an open that goes through IntentProxyActivity and spawns a duplicate, both Dot.getAppController() and Dot.currentActivity must be the same object as the host's running Dot.